The autowired injector for the group appoint screen gets its serialization service through a helper whose names are unclear, unlike the standard routing API. It should get the service through ARouter's own launcher, so the injector is readable and matches the other group screens.

Right now `inject` sets `serializationService` by calling `PrpRpppR_2.ppPRrP().PRPRrpPRr(SerializationService.class)`. That is probably a singleton accessor followed by a service lookup, but the names don't say so, and nobody reading the injector can tell it is a routing call. I'll swap the import and the call for `ARouter.getInstance().navigation(SerializationService.class)`. That is the lookup ARouter itself offers, and the sibling injectors for `GroupVestActivity` and `GroupVerifyApplyActivity` are moving to the same call. I could wrap the lookup in a local helper instead, but that only hides the call behind another name, and the siblings call ARouter directly, so I won't.

The rest of `inject` keeps its behaviour. With no extras, fields are left as they are, and a missing key keeps the current value. The remaining group activities also move off their old helpers and base-class method names, and some of those files still need a look. A test should check that injecting with an intent that has no extras leaves the fields unchanged. It should also check that `serializationService` is taken from ARouter. If no serialization service is registered, the lookup may return null, so I still need to check how the rest of `inject` handles that.